The crown, jewellery and tattoo buttons in the editor are wired to listeners named for size, blur and a generic menu, and AppState uses matching misleading flag names. This makes the panel toggling code hard to follow. Rename them so each one matches the category it controls.

Right now EditActivity wires crownLayout to SizeToggleListener, jewelleryLayout to BlurToggleListener and tattooLayout to ToggleMenuListener. Each listener shows its own grid: optionGrid1 for crown, optionGrid2 for jewellery, optionGrid8 for tattoos. Each is keyed on AppState.sizeState, blurState or menuState. None of these names say what the panels actually are. The behaviour is correct. The confusion is only in the naming, and it makes the "only one panel open" resets hard to check.

I'll do a pure rename with no logic changes. The listener classes become CrownToggleListener, JewelleryToggleListener and TattooToggleListener, and the flags become crownState, jewelleryState and tattooState. This covers the field declaration, resetPanels, the cross-resets inside each listener and the doc comments. I'm not merging the three listeners into one generic toggle, even though they look alike, because they differ on details such as which icon each makes visible. Other references to the old flag names elsewhere in the project probably exist and still need a look. Compiling will surface any I miss. A test should confirm that opening one panel sets its flag to 1 and clears the flags that listener resets, exactly as before.